The menu adapter in ActivityTotalLawyerCalculatorSelectList holds its entries in a private class named MenuItem2. That name is unclear and reads like a leftover duplicate of Android's MenuItem. Rename the type so it plainly says what it holds, with no change in behaviour.

MenuAdapter keeps a fixed array of eight small records, each holding a titleResId and an iconResId. The constructor fills them in a switch, starting at index 0 with R.string.title_traffic_personal_injury_compensation. The record type is called MenuItem2. The trailing digit suggests a clash with another MenuItem, probably android.view.MenuItem, and it tells a reader nothing. Because the class is a data holder for adapter rows, I am naming it MenuEntry. That name describes its role and cannot be confused with the framework type. A fully qualified import or a deeper refactor would be more than this needs.

The class is private to MenuAdapter, so only the adapter's own code uses it. Besides the declaration, that means the field type, the array allocation and the local variable in the constructor loop. The adapter's other methods, probably getView and getItem, may also mention the type and still need a check. No test is needed beyond confirming that it compiles and that the menu still shows the same titles and icons.